The USB content writer test attaches whichever device happens to come first in the host's device list, not necessarily the SN05 printer it just plugged in. If other devices are present, the test can exercise the wrong printer or fail to find the connection. It should always attach SN05.

Right now `usbContentWriterSendsCommandsButNoHiddenCharsetText` calls `PosHost.plugPrinter("SN05", true)`. It then builds the attach broadcast from `PosHost.usbManager().getDeviceList().values().iterator().next()`. That takes the first value of a map, and the order is probably not guaranteed. If another printer is still registered, for example one left over from an earlier test or set up elsewhere, the broadcast can carry that device. The later lookup of `getUsbConnections().get(PosHost.key("SN05"))` would then return null or the wrong connection.

The simplest fix is to pass the device that `plugPrinter` returns straight into `broadcast`. That ties the attach event to the exact device the test created, with no search through the list. Filtering the device list by serial would also work, but it is more code for the same result. `plugPrinter` probably already returns the device, since it is used this way. That is worth confirming. The rest of the test, which builds the `USBContentWriter` from the looked-up connection and checks its output, stays as it is.